The Robolectric tests for the app all use one catch-all helper, FromDrawer, for everything. It starts the app, picks drawer items, finds the fragment on screen, reads list row texts, taps rows, presses dialog buttons and runs searches. The name no longer fits, and each test still builds its own database handler and handles ViewPager tabs and looper idling by hand. The goal is a test support layer that reads clearly and has one place for each of these jobs, so tests stay short and consistent.

Today every test begins with FromDrawer.start() and moves around the app with FromDrawer.select and FromDrawer.shown. In DrawerExtrasTest that covers the header email, the disclaimer screen, and the feedback and share intents. Other tests use the same helper to read list texts, press dialog buttons and run searches. Some jobs sit outside the helper and are repeated in each test. BlockedCallsTest sets the ViewPager page itself and then idles the main looper. Several tests create their own `new DatabaseHandler(context)`. The helper is named after only one of its jobs, so a reader can't tell where starting the app ends and screen interaction begins.

I'm splitting it in two. Starting the app and shared device state go to TestDevice, which already offers waitFor. It gains startApp(), which returns the controller that callers then call get() on, and a database() accessor. Screen interaction moves to a Screens helper with clearer names: openFromDrawer, shown, rowTexts, pressDialogButton, tapRow, search, content, and a turnToTab that handles the ViewPager step and the idle together. I'm not simply renaming FromDrawer, because that would keep app startup mixed in with UI actions.

In this file the work is mechanical. The start call and the three drawer selections change over, and the assertions stay the same: the title, the disclaimer text, and the mailto address with its subject. Every other test that uses FromDrawer has to move too, and any static imports need updating. Tests should still pin down the same behaviour, such as the banner staying GONE with no ad and the exact intent actions, because these helpers only move code and should change no results.